The slider dialog sizes itself with helper calls whose names, b0.c() and i_2.c(32F), say nothing about what they do. Readers cannot tell that this is screen width minus a 32dp margin. The curriculum screens use the same kind of calls. These should become readable, self-describing utility calls, and sizing and behaviour must stay exactly as they are.

SliderAppFragment computes its width in two places. One is setupWindow, for the dialog window. The other is the block that reattaches an existing webView into llContainer. Both take b0.c() minus i_2.c(32F), and the height is then width * 140/340. I read these as screen width and a dp-to-px conversion, but nothing in the names says so. The call sites are hard to review and easy to get wrong. The fix is to switch to the named utilcode equivalents, ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(32F), and replace the imports to match. Both sites must change together, or the window and the embedded webView would be sized from different sources. I could pull the width into one shared helper, but that is a larger refactor. Here I only want names that can be read, so I keep the expressions inline. The 340:140 integer arithmetic stays as it is: multiply first, then truncate.

The same cleanup runs through the curriculum fragment and the detail and file-preview activities. Logging, toasts, status bar, colours, time, file existence and network checks all move to named calls. I still need to check the other call sites that are not converted yet. A test should pin down that the dialog width equals screen width minus 32dp in pixels, and that the height is that width times 140/340, truncated.